When the Firebase messaging token request fails, for example because the messaging service is not available, calls to set or delete an alias never get an answer. The caller waits for a result that never comes. What is wanted is that both set_alias and delete_alias reply with their usual failure in that case. That means code -201 with the alias echoed back, the same as any other alias failure. Callers should always get a definite outcome instead of hanging.

Right now idFromFirebase asks FirebaseMessaging for the token. It runs its callback only when the task succeeds, and in that case it caches the token in firebaseMessagingToken first. When the task fails it logs "getInstanceId failed" and returns, and nothing else happens. setAlias and deleteAlias put their whole reply inside that callback, so a failed token request means the IInvokeCallback is never invoked. The doc comment on idFromFirebase even says as much.

I'll give idFromFirebase a failure handler and call it right after the warning is logged. I'll make it a leading parameter with an empty default, so any other callers keep their current behaviour without edits. I'd rather do that than have idFromFirebase call back with a null or empty token, because then every success path would need to check for it. It would also risk reporting an empty id to the server. setAlias answers with -201 and "设置alias失败", and deleteAlias with -201 and "删除alias失败", each with "alias" to params. That matches the failure shape the comments describe for a server-side failure. The doc comments on setAlias and idFromFirebase need updating to say that a failed token request is now reported.

A test should force the token request to fail. The stub FirebaseMessaging in the test setup probably needs a settable tokenError for this. The test then checks that both set_alias and delete_alias return -201, and it resets the error in a finally block so other tests are not affected. The existing success and second-delete cases should still pass unchanged.